The inspection AppConfig keeps the offline-scan itinerary data under misleading names. serverUrl holds the route/team code, account holds the guide, token holds the travel agency, and enabled is the offline-scan flag. Anyone reading LoginActivity or OffLineScanActivity has to work out the real meaning. The fields and accessors should be named for what they actually store, with behaviour unchanged.

AppConfig is a holder of public static state shared across readers. Right now LoginActivity parses the login result JSON. When the static enabled flag is set, it takes "routecode", "guide" and "travel" and stores them through setServerUrl, setAccount and setToken. OffLineScanActivity then reads getServerUrl into the team-number view, getAccount into the guide-name view and getToken into the travel-agency view. The names say nothing about that data. A name like token even suggests a credential when it is really an agency name. The fix is to rename to teamNumber, offLineScan, travelAgency and guideName, with matching getters and setters, rather than add comments or wrap the fields in a new object. That keeps the change a pure rename.

The fields stay public, and callers such as LoginActivity read offLineScan directly. Every reference has to move together. That means the two click handlers in LoginActivity, the result parsing, the three views in OffLineScanActivity, and the reset in OldHandHeldScanTest, which should call setOffLineScan(false). Other usages probably exist and still need a search. Existing tests should pass unchanged in behaviour.